Opening the shop intro screen for a shop id the server does not return leaves the screen stuck with no useful feedback. It should ask the server about that shop once, then tell the user once with a single toast, rather than failing silently.

Right now the screen runs initData and then initLayout inside one try block. When the server has no record for the id, mShopInfo stays null, and initLayout probably dereferences it. The resulting exception is caught and only printed. The background work further down has the same problem: its catch only calls printStackTrace, so mHandler_favo never gets a message and the user never hears that anything went wrong. I'll skip initLayout when mShopInfo is null instead of letting it throw. In that catch I'll send mHandler_favo a what=1 message with an empty string, so the existing handler path reports the failure the way it already does. I'm not adding a retry, because a retry is exactly what could make a missing shop be requested again and again.

The test opens the screen with an id the server will not return and waits for the first request. It then sleeps briefly and idles the main looper several times, so any delayed re-request or duplicate toast has time to show up. Finally it asserts that exactly one toast was shown. Together with the wait for one request, this pins down "told once", but a re-request after the first is never asserted against, so "asked once" is not pinned down.